When a signed-out user opens a plan link, such as a network's external bundle link, the app fetches the network and starts network sign-up. The sign-up flow can then run the same session-less link a second time. The link should open its plan page exactly once, and Subscribe should lead into sign-up.

Right now, in the success branch of DeepLinkConsumer, after the network fetch succeeds and the invite credentials are reset, I call onboarding.navigator.beginNetworkSignUp() first. Only after that do I check context.requiresUserSession(). A link that needs no session is handled right away and its deferred copy is cleared. Otherwise I call context.signalSuccess(). Because sign-up starts before that handling, its router probably still sees the session-less link and runs it too. The result is a doubled navigation.

The smallest fix is to move the beginNetworkSignUp() call after the requiresUserSession branch. That way the deferred link is already cleared when sign-up's router looks for it. Links that need a session still signal success first and get handled later, as before. I considered changing the sign-up router instead, but reordering here keeps the ownership clear.

A test should open a signed-out plan link, see ExternalPlanAboutFragment with the name and price, tap Subscribe, and land on ExternalSignUpFragment.